The tab row composable no longer builds against the current shared UI and analytics APIs. It still calls the ripple click modifier, the tinted icon helper, and the old analytics entry point and signatures. The tab bar should compile again and behave as before. Tabs still respond to clicks with a ripple, and the selected tab still shows its icon. Page views and the mom and child tab clicks are still reported to analytics.

Right now each Tab applies `rippleClickable(rippleColor)` and, when selected with a non-null icon, draws it through `TintedIcon` with end padding and a slightly translucent text colour. The pager listener and `scrollToPage` report through `AnalyticsTracker.init()`, passing only a screen name to `trackScreen` and a name plus `UserAction.CLICK` to `trackUserAction`. These calls no longer line up with what the project now exposes. There is a Kotlin `Icon` wrapper that takes a resource id, a modifier and a tint, in that order, so the positional arguments carry over unchanged. The tracker is reached via `getInstance()`, and its methods probably now take extra parameters.

I'll switch to `clickable(rippleColor)` and keep the same lambda. I'll call `Icon` with the same three arguments. For analytics I'll use `getInstance()`, pass an empty string as the extra argument to `trackScreen`, and pass an empty string plus null to `trackUserAction`. Those extras look like an optional context and payload, though I still need to check what they mean. The clickable overload that takes a colour also needs a look, to confirm it really draws a ripple in that colour and is not some other overload. A test should check three things: the selected tab alone shows the icon, the screen is tracked on every page change, and only the mom and child tabs log a click before scrolling.